The server-time sync code is very hard to read and maintain. Its callback type, its observer overrides and its Rx scheduling calls all use opaque one-letter names such as `b`, `a` and `f.a.v.a.b()`, so no one can tell at a glance which thread the request runs on or which override handles failure and which handles success. The sync code should read with meaningful, conventional names, as the other network callers are also being made to. Its behaviour must stay exactly as it is.

`ServerTime.syncTime` takes a `mustSync` flag and a callback typed `b<Long>`. It syncs when the flag is set, when `timeOffset` is zero, or when the current time is earlier than `lastSyncTime`. It calls `getNowTime()`, then chains `.b(f.a.v.a.b())`, `.a(f.a.n.b.a.a())` and `.a(new b<Long>(){...})`. Two overloaded `a` methods sit inside: `a(int, String)` for failure and `a(Long)` for success. On success it computes `timeOffset` from the server time and calls `callback.a(serverTime)`. Because both handlers are named `a`, only the argument types tell failure from success. The scheduler chain is also unclear. From the shape of the calls it is probably subscribe on the io scheduler, observe on the Android main thread, then subscribe.

I will use `DefaultObserver` with `onFail` and `onSuccess`, plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches how the presenters and `VipUtils` are being written. I considered only adding comments to the old names, but that would leave the overload confusion in place.

The signature of `syncTime` changes. Every caller that passes a `b<Long>` must move to `DefaultObserver<Long>`, and those callers still need a look. The sync conditions, the offset arithmetic and the `null` check on the callback all stay as they are. A test should check that a positive server time sets `timeOffset` and reaches `onSuccess` on the callback, and that a null or non-positive time leaves the offset alone.